The chat album screen can crash when it opens without the expected file-transfer object in its Intent. It can also crash when a thumbnail finishes loading while the message list was never set. The album should open and handle late thumbnail callbacks without crashing, even if that data is missing.

In the Intent-reading code, `temp` is checked before it is assigned to `fileTransferObj`. Right after that, `temp.batchImgMessageList` is read without any check, so a missing extra throws a NullPointerException. In `onThumbnailLoaded`, the outer check already confirms `chatMessage` is non-null. The inner check tests `chatMessage` a second time, which looks like a slip. It should guard `messageList`, which the loop iterates by calling `messageList.size()` and `messageList.get(index)`. I will make `messageList` fall back to null when `temp` is null, and change the inner condition to test `messageList`.

With the list possibly null, I need to check other places that use `messageList`. These include `readRequiredInfo`, the delayed handler message 4, and the adapter. They probably also need guards, or a decision to finish the activity early instead. A test should start the activity without the extra and confirm it does not crash. It should also deliver a thumbnail-loaded message while `messageList` is null and confirm the callback simply does nothing.